When showQImageList is called on recycled views with fewer image URLs than before, the extra grid ImageViews stay visible and keep showing the old pictures. Image slots without a URL should be hidden, so that each list item shows only its own images.

Right now showQImageList loops over urls.length and skips any index at or beyond imgs.length. Views with an index past urls.length are never touched. In a recycled list item, a card that earlier showed more images keeps those extra ImageViews VISIBLE with stale bitmaps. The method's own doc comment says that these views keep their previous visibility. I could add a second loop afterwards to hide the leftovers. Looping over imgs.length and branching on i < urls.length does the same job in one pass and covers every view. An index inside urls gets the same setup as today, and any other index is set to GONE. The javadoc has to be updated to describe the new behaviour.

Edge cases: extra URLs beyond imgs.length are still dropped. An empty urls array would hide every grid view, but this code may not be reached in that case, so the branch that selects grid versus single still needs a look. A test should bind a large urls array, then a smaller one, to the same imgs and check that the trailing views are GONE.